The paper list screen and the other paged lists talk to their list adapter through opaque names: the adapter type is `c_2`, the click and load-more listeners are `c_2.d_2` and `c_2.f_2`, and callbacks and setters are `x_()`, `b(...)` and the overloaded `a(...)`. Nobody can tell what these do without tracing them. I want these screens written against the adapter library's readable names, `BaseQuickAdapter`, `OnItemClickListener`, `RequestLoadMoreListener` and `onLoadMoreRequested`. Item clicks, pull-to-refresh and load-more must behave exactly as they do now.

`PaperListFragment` implements both `c_2.d_2` and `c_2.f_2`. In its setup it builds the adapter from `createAdapter()`, then calls `adapter.a((c_2.d_2) this)` and `adapter.a(this, recyclerView)`, and finally sets the adapter on the RecyclerView. The cast exists only to pick one overload of `a`, because `this` fits both listener types. `x_()` forwards to `aB().loadMore()`. None of these names says what it is. The existing comment has to explain overload resolution, which shows how hard this code is to read.

I'll switch the fragment to `BaseQuickAdapter` and its nested interfaces. The listeners are registered with `setOnItemClickListener` and `setOnLoadMoreListener(this, recyclerView)`, and `x_()` becomes `onLoadMoreRequested()` with the same body. With distinct setter names the cast probably no longer picks an overload. I keep it anyway as a marker of which role the fragment is registered in, and I rewrite the comment to say that. The field type and the abstract `createAdapter()` return type change to `BaseQuickAdapter` too. Every subclass override of `createAdapter()`, and every subclass `b(c_2, View, int)` click handler, probably needs the same update, and I still need to check them.

The same pattern appears elsewhere, so I'll apply it consistently. That covers `BasePageFragment`, where `f(...)` becomes `setEnableLoadMore`, both `Data1AActivity` classes, and `MeasureActivity`, including comments that mention `x_`. A test should confirm three things. Tapping a row still reaches the click handler, for example `selectItem(position)` in the measure list. Scrolling to the end calls the presenter's `loadMore()`. Pull-to-refresh still reloads from the start.